Querying the author or publisher list through the content provider with a "?" placeholder in the selection and a matching selection argument does not work: the arguments are not applied, so the query probably fails or returns unfiltered rows. Callers need these lists to filter correctly on bound arguments, like the other provider queries, so picking an author or publisher narrows to that one entry.

The author and publisher URIs each return a list of distinct names. The selection string probably reaches the underlying query, but the selection arguments are probably dropped or replaced with null along the way. SQLite then either complains that a parameter has no bound value or matches nothing. The fix is to pass the caller's selectionArgs through unchanged to wherever those two list queries are built. I still need to check both paths, because they likely share one helper. The code does invite another approach, which is to splice the value into the selection text. I am not doing that: quotes in names like "O'Brien" would break it, and the book records query already refuses odd column text, so binding is the consistent choice.

The test puts two books in the database with different authors and different publishers. For each of the two columns it queries the matching URI with "column = ?" and one argument. It asserts that exactly one row comes back and that the first column of that row holds the requested name. Running the same check over both URIs ensures neither path keeps ignoring its arguments.